The comment above the checkbox listener in AddImageInArticleAdapter's getView is wrong. It says restoring the saved checked state never adds or removes a picture. Maintainers reading it will misjudge how the selection stays in sync, so it needs to describe the real behaviour.

In getView the adapter reads the flag for this position from selectPosList. A value of 1 checks cb_select, 0 unchecks it, and any other value leaves the box alone. After that, a new OnCheckedChangeListener is set. The comment claims that because the listener comes after setChecked, restoring the state has no side effects. That only holds on a fresh view. As I read it, the row view is kept per position, so on a rebind the listener from the previous bind is still attached when setChecked runs. If the flag changed elsewhere, probably when the picture pager sends a new selectPosList through EditQuoteActivity.onEventMainThread, the box flips and that old listener adds or removes the picture in Bimp. If the flag is unchanged, setChecked fires nothing.

That behaviour is what keeps Bimp in step with the pager, so I am documenting it rather than changing it. I am not clearing the listener before setChecked, because that would break the sync. I am also rewording the note on the new listener to say it is for the same row and picture, so replacing the old one changes nothing. Only comments change here. A test, if one is written, should check that a flag flipped from outside updates Bimp once, and that rebinding with the same flag leaves Bimp untouched.